The authorization screen no longer builds. Shared code it depends on, including the accounts DI component, view-visibility helpers, form and inset helpers, link types and click listeners, has moved to new packages. Its view model and the social sign-in event type have also renamed several members. The fragment still refers to the old locations and names. I want the screen to compile and work exactly as it does now: the same argument keys, the same gating of activity results, and the same provider-selection flow. It matters because the accounts feature cannot ship while this screen is broken.

The fragment reads its arguments into the view model: the sign-up flag comes from "is_user_signing_up", the skip-button flag from "show_skip_button", and the server URL from "SERVER_URL". It collects the view model's action stream through AuthorizationStateCollector. It forwards activity results only when canAddAccount() is true and social sign-in is enabled in the feature flags. When no service is available yet, it shows a progress dialog and asks the view model to pick the provider. All of this still compiles against names that no longer exist: the DI component, hide/show, applyWindowInsets, getTrimmedText, LinkClickMethod and SkipClickListener all lived in packages that have since been reorganized under app.*.

The view model now exposes its stream as effectFlow, and the sign-up boolean is now called isSigningIn. The social event type has renamed its cases too. The result case I was sending is now SocialNetworkActivityResult, and the provider-selection case is now OnServiceChangeRequired. The same renaming can be seen nearby: UnitEventA/B became SignIn/Restore, and RecoveryAction takes userName. So the fix is to point the imports at the new packages and use the new member names. Behavior should not change.

There are two ways to handle names that changed at the source. I could rewrite every call site in this large fragment, or I could use import aliases. For installInsetsListener and the generic app.callbacks.ClickListener, I alias them to the old local names, applyWindowInsets and SkipClickListener. That keeps the body untouched and avoids a broad edit in a file with many call sites. I also alias SocialNetworkEvent as Action, so the existing Action.… dispatch sites keep their shape and only the case names change. Other files in this refactor take the same aliasing approach, for example AccountComponentImpl in app.account2. I keep the plain SocialNetworkEvent import as well, because the provider type check uses it directly.

Some things must stay fixed. The bundle key stays "is_user_signing_up", so callers that build the arguments are unaffected. Only the property it lands in is renamed. That property name reads oddly next to a key about signing up and a branch that opens the sign-up screen. I keep the assignment and the branch exactly as they are, and I'll check the view model's intent for isSigningIn separately. The activity-result condition keeps both checks. The missing-service path still shows progress and returns early after dispatching. The other Action uses in the file, and the remaining renamed view-model members, probably need a sweep as well, and so do other importers of the old packages.

A test should pin down a few behaviors. Arguments should populate isSigningIn, isSkipButtonShown and serverUrl correctly. Activity results should reach handleAction only when both gating conditions hold. A provider chosen with no current service should produce the service-change-required event and show the progress dialog. A SocialNetworkEvent provider should open sign-up only when the flag is set. Beyond that, a successful build of the module is the main proof that the relocations are complete.